The report screen's playback can crash. A timer updates the progress bar and the fetal heart rate chart from the audio player's current position. When the screen is destroyed, or playback is stopped, the player is released while that tick may be running, and the tick can then call into a dead player. Also, if player setup fails, the screen goes on configuring a player that never loaded. Playback and teardown should not crash.

The timer is scheduled with a period of 10 ms. Its task checks `mFHRMonitorViewTouchDown` and that `mMediaPlayer` is non-null, then calls `getCurrentPosition()` to compute the chart index and set the progress bar, and may call `setIndex` on `mFHRMonitorView`. Both `onDestroy` and the stop path call stop, reset and release on `mMediaPlayer` and set it to null. These run on other threads with no coordination. The null check in the tick can pass just before release, and the next call then hits a released player. Cancelling the timer first in the stop path does not help, because a tick already running still finishes.

I want the tick and the release blocks to hold the same lock, the activity instance. I take it with `synchronized (MeasureFhtReportActivity.this)` inside the task and `synchronized (this)` in the two release blocks. Then a tick never sees a half-torn-down player. I also read `mFHRMonitorView` into a local once inside the lock, so the null check and the `setIndex` call use the same reference even if the field is cleared. Making the field volatile would not be enough, because the check and the use would still be two separate reads. The lock stays short: a few getters and two view updates.

In `initMediaPlayer`, when the catch block logs an exception, I return right away. The code after it sets up the seek bar max and total time after an async prepare that will never complete. A test should release the player while the timer is firing and check that no exception follows. It should also make the data source fail and check that setup stops cleanly.